The main screen has no top bar, and the project does not build while the top bar's pieces disagree with each other. The screen should show the top bar, with its action buttons, above the selected tab.

RowMainScreenTopBarLambda's invoke forwards its captured row scope, the four booleans, the model type, the loading flag, the style, the four callbacks, the composer and the updated changed flags to MainScreenTopBarKt.TopBarActions. TopBarActions is becoming internal so that other code can reach it. Its compiled form probably takes one more trailing int, most likely a defaults mask, which this call does not pass. The sibling MainScreenTopBarLambda call is gaining trailing zeros for the same reason.

I add a trailing 0, meaning no defaults are used, because every argument is already supplied explicitly. I keep the argument order as it is: the comment warns that neighbours of the same type compile even when swapped. I still need to check that this order matches the current TopBarActions parameters. A test should confirm that the screen builds and that the actions render without a crash on recomposition.